In the Ximalaya album track list, loading more past the album's last page never shows the "没有更多内容" toast. After a pull-to-refresh, playback also seems to run past the album's last track instead of reporting "没有下一首了". Refreshing should start clean, and load-more at the end should say there is nothing more.

When load-more gets a response, the check that should detect the end of the album looks at mAlbums.getTracks().size(). The comment says that count covers all accumulated tracks, so it is zero only if no page ever returned anything. After the first page loads, a page past the end can never trigger the toast or the pageNo-- step back. The fix is to test tempAlbums, the page just received, so an empty page shows the toast. The step back stays so the next load-more asks for the same page again.

The refresh handler resets pageNo to 1 and clears mAlbumsList, but it leaves mAlbums alone. mAlbums probably keeps accumulating tracks and feeds the play queue, so a refresh would queue the album's tracks a second time. I reset mAlbums to a new Albums() alongside the list clear, before initData().

A test should cover this sequence: refresh, load past the end and expect the toast while the count stays the same, then play the last row and expect "没有下一首了" from next.